The syntax mapper in the formula tree package still reaches into the old tool base for its logger and its output options. Elsewhere the project now keeps logging and export settings in one shared export-options place. Because of that, this mapper is the odd one out. Its warnings about unsupported formats or unknown symbols, and its lookup of the target output format, should use the same shared logger and options as the rest of the export code, so that behaviour and configuration stay consistent.

Right now SyntaxMapper imports ToolBase and uses ToolBase.logger and ToolBase.options in three places. In requireMapper it warns when the ExportType has no syntax mapper. In unknownSymbol it logs at INFO. The static mapping method casts options.get(ModelConstants.OUT_FORMAT) to ExportType and falls back to literal.toString() on a NullPointerException. Other classes such as ExpressionStore, CppGenerator and BaseSynthesizer now use the LOGGER and options they inherit from ExportOptions. So the settings this mapper reads could drift from what the generators actually use. I'll switch to ExportOptions.LOGGER and ExportOptions.options.

I could make SyntaxMapper extend ExportOptions, as ExpressionStore does, and use the names without qualifying them. But this is an abstract base for per-format mappers, and changing its superclass would ripple into every subclass. A qualified static reference is the smaller move. The messages, log levels and NPE fallback stay exactly as they are. Note the NPE catch also covers a null OUT_FORMAT, because the cast is followed by getSyntaxMapper() on null. I need to check that ExportOptions.options is static and reachable from this package, and that nothing else still depends on the ToolBase fields. A test should set OUT_FORMAT in the shared options and check that mapping uses that format's mapper. It should also check that a format without a mapper logs the warning and returns the literal's string form.